The CT-e XML tests keep their own long routine that fills in a complete road CT-e on the screen. It is nearly identical to the one the main CT-e screen tests already use. The two copies have started to drift apart: they number the CT-e differently, and only one fills in the paper document's subserie. Each new screen field means updating both. I want the XML tests to fill the screen with the same routine as the main CT-e tests, so there is one description of a typical CT-e. The XML tests should keep checking what they check today.

Class_CTe_XML_Test has a private Preencher() that types a full road CT-e into Interface_CTe. It covers the emission date and code, the locations, the tomador, remetente and destinatário, the services and ICMS, the cargo, NF-e and NF documents, the previous paper document, the vehicle and owner, the invoice with two duplicatas, and insurance. Class_CTe_Test has its own private Preencher(int numero), described as a complete road CT-e. It does the same job, but sets the série to "1" and the number from its argument. The XML copy instead sets a numeric code and presses btn_atualiza_numero_cte. The shared routine also fills txt_documento_ant_papel_subserie, which the XML copy never touches.

This is plain duplication, and the differences are accidental. My plan is to delete the XML copy and make Class_CTe_Test.Preencher package-private, which is enough because both classes live in the cte package. The XML tests then static-import it and call it. I could move the routine to a neutral helper such as testes.Class_Tela, which already provides Data and Escolher. But the routine is entirely about Interface_CTe, and its natural home is the CT-e screen test. Widening its visibility is the smallest step. Keeping two copies and syncing them by hand is exactly what I want to stop doing.

Every call site in the XML test becomes Preencher(201). That covers the road CT-e groups, the CT-e OS (model 67), anulação, the ICMS-per-situation loop, the production environment, and the read-error case. A fixed number makes the CT-e number deterministic instead of depending on whatever the update button produces. I still need to check the XML assertions that touch nCT, the key, or the generated file name. Any value they expect that came from the button path probably has to follow the new number. I also need to confirm that the shared routine sets everything the XML test reads, such as the numeric code behind cCT. Only the opening lines of the shared routine are on my screen.

The subserie line is the other difference. The XML tests read the previous paper document from the generated XML, and they were written against a screen where subserie was empty. If the shared routine keeps filling it, the XML probably gains a subserie element or a changed value that those assertions don't expect. So I drop that line from the shared routine rather than teach the XML tests about it. I also need to check whether any Class_CTe_Test assertion depends on the subserie being "1". If one does, that test needs adjusting too.

There are some edge cases. The anulação test relies on the fill setting txt_chave_cte_anulada and txt_data_anulacao. The production test expects "REMETENTE SA" in rem/xNome. The model 67 test sets txt_taf and other rodoviário fields, and the read-error test clears txt_taf to provoke the NumberFormatException message. Each of these depends on the shared routine filling the same fields with the same values the old copy used. I have to confirm that before trusting the swap.

After the change, Data and Escolher may no longer be needed in the XML test file. I'll check whether other helpers there still use them before deciding on those imports. The tests themselves pin down the behaviour: the road CT-e, CT-e OS, anulação, ICMS groups, production and error-path assertions should pass unchanged on the shared fill. If any of them fails, that shows a real difference between the two routines, and I have to settle it deliberately instead of hiding it.